In the VIP reply list, after a like request finishes, the wrong row sometimes shows the updated like count, or no row does. The like button can also stay blocked when the liked row has scrolled out of view. The updated count should land on the row that was actually liked, and liking should work again afterwards.

Today updateView checks whether the data index posi falls between getFirstVisiblePosition and getLastVisiblePosition. It then takes the child at posi + 1 - firstvisible. The visible positions are list positions, though, and those include header views. So the range check and the hard-coded +1 only agree when there is exactly one header. Even then, the check compares a data index against list positions, so the first visible row fails it. I want to convert once: listPos = posi + listView.getHeaderViewsCount(). That value feeds both the bounds check and getChildAt(listPos - firstvisible), and it stays correct whatever the header count is.

The adapter-wide isTopCount was reset only inside the visible branch. If the row scrolled away before the response came back, the flag never cleared and further likes stayed blocked. I'm moving that reset ahead of the visibility check so it always happens. holder.isTopCount is still set only for the visible row. The sibling ExameReplyAdapter gets the same fix, and there a holder also remembers which position it was flagged for. That keeps the flag from blocking a recycled row. This adapter's getView probably needs the same check, which still needs a look. A test should cover zero and several headers, the first visible row, and a response that arrives after the row has scrolled off screen.